The settings screen no longer builds against the current fragment base class and settings view model, so it needs to be brought back in line with them. With biometrics available and a PIN set, the screen should check whether biometric login can be offered, not check the PIN. Its result observer should react to the public-key signing outcome. Biometric setup on the settings page depends on this working.

SettingFragment declares its bindingInflater through the BindingInflater alias from the common base package. Elsewhere, the activity bases now take an explicit function-type property instead of a getter, so the binding plumbing is probably being reshaped across the project. The simplest match for BaseFragmentBinding is to write the full type, a function of LayoutInflater, nullable ViewGroup and Boolean, and point it at FragmentSettingBinding::inflate. I would rather not keep leaning on the alias, since it is probably going away. Both imports it needs go in.

In onViewCreated, SettingResultObserver is tied to settingResult. It should observe signPublicKeyResult instead, because that is the outcome the observer has to handle. Also, once the biometric row is kept visible, the fragment calls checkPin. It should call checkAvailableBiometric. The guard stays exactly as it is: if BiometricSupport reports no biometrics, or pin is false, layoutFirst is set to GONE and no check is made. The existing comment says click listeners are still attached even when the row is hidden. I leave that alone, but it is worth a look to make sure a hidden row cannot start anything.

SettingResultObserver and the view model still need a check: does the observer's type match what signPublicKeyResult emits, and does checkAvailableBiometric exist with no arguments? Tests should pin down three things. First, with biometrics unavailable or no PIN, the row is gone and checkAvailableBiometric is never called. Second, with both present, it is called exactly once. Third, emissions on signPublicKeyResult reach SettingResultObserver.